Several list adapters in the car app each re-implement the same plain BaseAdapter plumbing. Each one keeps its own Context and its own ArrayList, and each writes out the same getCount, getItem and getItemId. The filter-row adapter in intelligent search is one of them. The duplication makes fixes easy to miss in one copy and makes new adapters tedious to write. The adapters should share the common list-backed behaviour from the app's base layer. Each one should keep only its own row layout and binding, and what each adapter displays should not change.

Today IntelligenceSearchAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of IntelligenceSearchItem, and it answers getCount, getItem and getItemId from that list, with the item id being the position. getView inflates intelligence_container_item and fills the title and data TextViews from leftData and rightDaa. setData swaps in a new list and calls notifyDataSetChanged. Only the getView binding and the setData replace semantics are specific to this screen. The rest is boilerplate that the other adapters repeat almost word for word.

I am moving this adapter onto the generic BtBaseAdapter in com.galnovik.base, typed on IntelligenceSearchItem, as the sibling adapters are being moved. The constructor now takes a BaseActivity and passes it to super. I keep getView, but it reads mContext and mItems from the base class. setData keeps its meaning: it replaces mItems and notifies. It does not go through an append helper, because this adapter replaces its rows while the paged adapters append theirs. I assume the base class supplies getCount and getItem from mItems and an id that matches the old position-based one. I still need to check that, since the removed overrides are no longer here to guarantee it.

Narrowing the constructor from Context to BaseActivity means every place that builds this adapter must pass a BaseActivity. Those callers still need a look. A test should pin down that the row count follows setData, that a second setData replaces rather than appends, and that the two TextViews show leftData and rightDaa for each position.